The accessor that hands every screen, adapter and network helper the logged-in user is called `getUser_2()`. The name doesn't say what it returns. Callers read it as a second or alternate user, and a clearly named accessor for the stored user is wanted so the code reads plainly.

Every caller calls `AppController.getInstance().getUser_2()` to get the current `User`. That covers the `Feeds` fragment when it decides whether to show `addNewFeed` and when it uploads an image, plus the feed, exhibitor, visitor and connection adapters, `CommentBox`, `PostDataToServerAuthCall` and several tests. The tests read the user through this accessor and then write it back through `saveUser(user)`, so this accessor is clearly the read side of that persisted user. The "_2" suffix hints at an older or parallel getter that probably doesn't exist any more, and that misleads readers. Naming it `getSavedUser()` pairs it with `saveUser`.

This is a pure rename with no behaviour change. I'd rather rename outright than keep a deprecated alias, because an alias would leave two names for the same thing. Every call site has to move in the same step, including the tests and files beyond these, or the build breaks. I still need to check whether anything is left calling `getUser_2`. The existing tests that save and then re-read the user are the guard. They should pass unchanged apart from the new name.